The list adapters copy their view holder into an extra final local just so the Glide image callback can reach it. This duplicate name adds noise with no purpose. The callback should use the holder directly, and the avatar behaviour should stay the same.

In getView I take the LeaveHolder, copy it into a final local named holderRef, and use that copy only inside the anonymous Glide target. There, the loaded bitmap becomes a circular RoundedBitmapDrawable and is set on header. The copy exists only to satisfy the rule on captured locals. If holder is assigned once on each path through getView (the usual convertView-or-tag pattern), Java 8 already treats it as effectively final. The alias is then dead weight, so I drop it and refer to holder in the callback. LostGoodsAdapter has the same holderRef pattern around picture, so I change it the same way.

This only compiles if holder is never reassigned after it is set. It also needs the module's Java source level to be at least 1.8. I still need to check both. The callback still sets the drawable on the same holder object, so runtime behaviour does not change. A check only needs to confirm that both adapters build and the list rows still show circular images, with the default avatar placeholder for LeaveUserAdapter.